The hand-written navigation directions classes no longer compile against the updated navigation library: its NavDirections contract now exposes the action id and arguments as Kotlin properties rather than getter functions. The booking directions must build again with the same action ids and argument bundles.

Each directions class in this file implements NavDirections by overriding getActionId() and getArguments(). In the updated library those members are probably declared as Kotlin vals, actionId and arguments, so there is nothing to override under the old names and the build fails. A property with a custom getter keeps today's behaviour. A fresh Bundle is still built on every read, and the id is still looked up from app.feature3.NavigationIds each time. Storing the values in backing fields would differ subtly, since callers could then share one mutable Bundle.

The same conversion is needed across every hand-written NavDirections in the project, including the WhBooking, SelleRo, Midwife, OhsPayment and ChatRoom directions, plus others that still need a look. Callers that invoke getActionId() or getArguments() from Kotlin should probably read the properties instead. A test should check that each direction returns the expected action id and that arguments holds the expected keys, such as "menuItemId", with the right values.